The stats grid screen no longer builds. The item and outfit filter option models it relies on now live in a different package under new names, and they expose plain Kotlin properties instead of setter and getter methods. The cached stats grid delegate the screen reads at creation can now also be null. I want the screen working again with its behaviour unchanged: item lists still offer a category filter, outfit lists an occasion filter, filter changes still update the list and the icon, and the icon still shows the active state only when a filter applies.

Right now the activity imports ItemsFilterOptions and OutfitsFilterOptions from the old models package. It configures the filter popup by calling setCustomDataItems and setFilterChangedCallback, and it decides the icon state by calling hasCriteria on the item filter and isActive() on the outfit filter. The models probably now come from app.model as ItemFilter and OutfitFilter, and the popup and outfit filter expose properties. Those call sites are what break. The neighbouring code is being brought in line with similar API moves too, such as formatValueWithSymbol becoming an extension and the ConfirmPopup parameters being renamed, so this fits the same cleanup.

Rather than renaming every reference in the file, I'll import the new types under the old names. That keeps the is-checks and the rest of the activity as they are and confines the change to the imports. Then I'll assign customDataItems and filterChangedCallback directly and read isActive as a property. hasCriteria() stays a call, on the assumption that it is still a function on the item filter, which I still need to confirm. For GlobalCache.statsGridDelegate, the comment already says the cache must hold this screen's state before creation. A non-null assertion keeps that contract and fails right away at creation, and I prefer that to quietly finishing the activity, which would hide a wrong navigation path.

Edge cases: opening the screen without a populated cache now fails at that assignment, and content types other than item and outfit still get no custom entries and the plain icon. A test should pin down three things. First, the icon resource for an item filter with criteria, an active outfit filter, and any other helper type. Second, that the filter-changed callback replaces delegate.helper and refreshes the content fragment. Third, that the right custom entry is set for each content type.